The code reaches the application context through several different holder classes. This file uses `app.ContextHolder`, and other files use `AppContext` from different packages or `AppContextProvider`. Every caller should go through the one shared holder, `appcontext.AppContextHolder`, so that there is a single source of the context. The older holders can then be retired without call sites breaking. Behaviour must not change. The request bodies, install-time checks and analytics events have to stay exactly as they are.

TemplateRequestHelper gets its context from `ContextHolder.getContext()` in three places. Two are where it adds "lang" from `IModuleSettingService.getCommunityLanguage` to the request JSON, and those run only when the service is non-null. The third is in `appendNewUserParams`, where it calls `PackageUtils.getInstallTime` with the context and its package name. The code compares that value against 24 * 3600 * 1000 ms using `Math.abs` and returns early when the gap is larger. Nothing is wrong with the logic. The trouble is that other classes reach for their own holders, such as AppContext and AppContextProvider. I am moving them all to `appcontext.AppContextHolder`, so this file should do the same.

The change is a plain swap of the import and the three call sites. I am not adding a wrapper or passing a context in as a parameter, because that would change the public static signatures such as `appendNewUserParams(JSONObject)` for every caller. The main risk is initialization. `AppContextHolder.getContext()` has to be set up at least as early as `ContextHolder` was, or "lang" and the install-time lookup could hit a null context. I still need to check where the new holder is initialized. A test should confirm that the JSON body is unchanged: the "lang" key present only when the service exists, and `topNum` sent as a string. The cache key depends on that body, so it must not drift.